The ad SDK's entry class in com.pw is named just `a`, and its methods are overloaded as `a` and `b`. Loading an ad, showing one, switching logging, test mode and initialisation therefore all look alike at call sites and in tests. I want descriptive public names so callers and readers can tell the operations apart.

Today the entry class `a` exposes `a(boolean)` to toggle the Logger, `b(boolean)` for test mode, and `a(Application, String, String)` to keep the app, id and channel. It also has `a(Activity, Setting)` and `b(Activity, Setting)`, which load and show by ad type. Only the overload signature tells them apart, so a line like `a.a(activity, setting)` in this dispatch test says nothing about intent. The getters `getAppId` and `getChannel` already have readable names and keep them. I rename the class and its methods together rather than adding wrapper aliases, because keeping `a` around would leave two entry points.

Every caller has to follow. That includes LoadAdTask, PlayAdTask and DownloadTask's query building, PwTestKit, SdkInitializerTest, this test, and the comments that mention `com.pw.a`, such as the ones in Logger and AdShowManagerTest. Other callers, for example app initialisation, probably use the old names too and still need a look. Behaviour is unchanged, so the existing assertions should hold. This test still checks that the second feed load is answered without a second request to /v1/ads.